When the collection recipe fragment is recreated by the system, it rebuilds its state from two separate argument entries: a plain collection id string and a collection object. The object is stored through a runtime type check that quietly stores nothing if the model is neither parcelable nor serializable. I want the collection itself to be the single thing the fragment keeps in its arguments, with the id always taken from it. That way the two values cannot drift apart and nothing is silently lost.

Right now `newInstance` writes `collectionId` as its own string and then hands the model to `putCollection`. That helper upcasts to `Object` and branches on `Parcelable` versus `Serializable`. If neither matches, no "collection" entry is written at all, and nothing signals the failure. In `onCreate` the id and the model are restored independently, the id through `args.getString` and the model through the untyped `args.get`. So after recreation the fragment can end up with an id but no collection, or with an id that has no tie to the model. Both are really the same piece of state. I'll store only the model, with `putSerializable`, and drop the id key and the helper. This relies on `CollectionJsonModel` implementing `Serializable`, which I still need to confirm. If it doesn't, the call won't compile, and that is a better way to find out than silent loss.

In `onCreate` I'll read the entry with `getSerializable`, guarding against null arguments. When `collection` is still null and the value is a `CollectionJsonModel`, I'll assign it and set `collectionId` from `collection.id`. On a fresh `newInstance`, both fields are already set, so nothing is overwritten. One change in behaviour is that the id is no longer restored on its own when the model is missing. I accept that, because the model is now always written. A test should recreate the fragment, for example through a configuration change, and check that `collection` comes back and that `collectionId` equals its `id`.